The video-source task is hard to read because every jsoup type is written out with its full package name inline. I want it tidied with normal imports, and the same cleanup in the other scraping code, without changing what any of it returns.

Right now `doInBackground` fetches the page with `org.jsoup.Jsoup.connect(url).get()` and stores it as a fully-qualified `org.jsoup.nodes.Element`. For the "vidoza" host only, it looks up `vplayer` and takes the first `source` child, holding it as an `org.jsoup.nodes.Node`, before reading its `src` attribute into `videoUrl`. Nothing here is broken; the inline package names are just noise. I'll import `Jsoup` and `Element` and use the short names. `select(...).first()` already returns an `Element`, so typing `sourceElement` as `Element` is more precise than `Node`. `attr("src")` still behaves the same, and `Node` no longer needs to be referenced.

I'll keep `document` typed as `Element` rather than widening the scope. `getElementById` is available on it, so the logic, the host check and the null guards stay as they are. The other jsoup and Gson users get the same import cleanup for consistency. A test should confirm that a vidoza page still yields the first source's `src`, and that other hosts are unaffected.